In the bid received-requests screen, the failure handling lists every `ExceptionItems` value with an empty branch except `EMPTY`. Whenever a new failure kind is introduced, this fragment must be edited or it breaks. Any failure other than the empty case should hide the progress indicator and leave the list as it is, with no per-value upkeep.

Today the `TradeRequestViewState.Failed` handler calls `setProgressVisible(false)` and then switches on `it.exceptionItem`. Only `EMPTY` does anything: it shows the root and `emptyView` and makes `buyReceiveRequestRv` invisible. `NETWORK`, `TIME_OUT`, the `ERROR_4xx` and `ERROR_500` codes, `PROCESS_INFO` and `SUCCESS` each have an empty branch, with `NETWORK` and `TIME_OUT` sharing one. The `when` names every constant, so it probably has to stay exhaustive. Adding a value to the enum, which other changes may well do, then fails the build here or forces yet another empty branch with nothing in it.

I'll keep the `EMPTY` branch exactly as it is and fold all the others into a single `else -> {}`. I'll move the existing comment onto it, so it's clear that other failures leave the list's visibility alone. I considered adding just the new constant as one more empty case, but that keeps the same upkeep problem for next time.

The trade-off is that the compiler will no longer point at this spot if a future failure kind needs real handling. A test should check two things. `EMPTY` still shows the empty view and hides the list. Any other failure only hides progress and leaves the list's visibility unchanged.